The AI streaming request has a hard-coded absolute server URL. It should instead use the base URL configured in the app manifest, so that every endpoint follows one configured server. Switching servers per build or channel should need no code edits.

Right now HttpStreamServiceImpl builds its POST request to a fixed absolute address ending in "smoke/home/send2ai". Because of that, this endpoint ignores the BASE_URL meta-data, which the Retrofit setup and AiFragment's streaming api now read. I want the URL to be the BASE_URL value with "smoke/home/send2ai" appended, read through getApplicationMetaValue using App.instance as the context. This object has no Fragment or injected context of its own, so App.instance is the natural choice. Concatenating strings this way only works if BASE_URL ends with a slash. Retrofit's baseUrl probably requires that anyway, but the manifest value still needs a look. If the key is missing, the default of "" leaves a relative URL, and OkHttp rejects it when the request is built.

The same request also calls GlobalSharedPrefService.getDeviceId(), while HeaderInterceptor now reads GlobalSharedPrefService.deviceId. So I switch to the property form here as well, to match how the interceptor reads it. The hand-set headers otherwise stay the same. A test should check that the built request URL equals BASE_URL plus the path, and that the deviceid header carries the stored ID.